The server list callback calls `response.body()` several times in a row: once for the null check, then again for the other regions and the main countries. It should read the body once and reuse it. That makes the null check clearly cover every later use, and it keeps the code easier to read and reason about.

Right now `onResponse` logs the body and checks `response.body()` for null. On null it dismisses the `WaitDialog` and returns. Otherwise it calls `response.body()` again for `getOther()` and once more for `getMainCountry()`. Those repeated calls probably return the same object each time. Still, a null check on one call and dereferences on later calls don't read as one guarded value, and nullness analysis may flag the later calls. I'll read the body once into a local `ServerResponseModel body`, test that for null, and take `others` and `mainCountries` from it.

The log line keeps its own `response.body()` call, since string concatenation handles null fine. The behaviour stays the same: on a null body the dialog still closes and nothing else runs. The `Objects.requireNonNull` checks on the lists are not touched. A test should check two things. First, a null body only dismisses the dialog. Second, a populated body sets `serverActivity.others` and builds both adapters.